In the saved address list, each row shows its data in the wrong places. The address type sits where the address belongs, the phone number sits under the name label, and the full address lands in the "deliver to" area. Each value should appear in its proper field so users can read and pick an address correctly.

Today the bind code in AddressListAdapter sets addressTxt to model?.addressType, nameTxt to model?.phoneNumber, and deliveryToTxt to the combined string built from address1, address2, city and zipPostalCode. The row layout's fields probably got renamed or repurposed, and this block never caught up, so every value is off by one slot. The fix is to remap, not to rework the layout: the address type goes to nameTxt, the phone number to mobileNoTxt, and the combined address string to addressTxt. After that deliveryToTxt gets nothing from this block. I still need to check whether that view is left empty or should be hidden or dropped.

I keep the string template as it is. Null parts still show up as the text "null", which the existing comment already notes, and that is a separate issue. The addressLayout/deleteAddImg background and icon logic further down is left alone. I need to confirm that mobileNoTxt exists in the row binding, since the layout file probably changes along with this. A test or screenshot check on a bound row should confirm that the type, phone and address each render in the intended view.